Some comments in the exams/tests/signs fragment read poorly or claim too much. The javadoc on loadPages speaks of "the shown callbacks", and the method line repeats it with a trailing note. The listener comment calls the pages list "cumulative". Tidy them so they describe the code plainly, without changing behaviour.

loadPages already has a javadoc. It says the response to the request for a slug is rendered through populateList, and that the callbacks never retry: onError hides the progress bar and shows a short error toast. "The shown callbacks" points at something the reader cannot see from the comment, so "These callbacks" reads better. The trailing "// loads the page list from the api" on the signature only repeats the javadoc, so I drop it. Further down, the comment before setFavouriteClickListener says the BookmarkClickListener gets the same items instance the rows were built from. It then calls the other list "cumulative". I have not confirmed that pages really accumulates across loads, so I remove the word and keep only the contrast between items and pages, which is the point of the comment.

This touches comments only. The code stays the same: the base64key preference read, the getBookmarkRecords call, the adapter wiring and the group click listener. No test can pin a comment, so the only check is that the file still compiles. DxStudiesFragment has similar listener comments, and its wording for the adapter's click listener and the letter fields should be made precise in the same way.